When a form definition is turned into what a client draws, its items come out wrong. Asking a form item for its locale variant yields nothing, so captions cannot be read. An item's display style cannot be read back, and its object id and pane name cannot be set. Forms should map with labels, buttons and fields intact.

Right now FormItem.Locale.matchFormItemVariant returns null for any locale. Any caller that asks for the variant and then reads from it will hit a null. The form mapper is being written to walk a form's items and pull captions through these locale variants, so that null gets in the way. A definition only holds one variant, so returning this is the honest answer. Searching through locales would have nothing to choose between. I'm doing the same for the sibling Locale classes, so they all behave alike.

FormItem already stores showAs but has no getter. Button keeps its own showAs and getShowAs, so that copy should probably go away, and buttons will then read it from FormItem. DataComponent's objectId setter is also probably moving up here. There will be two spellings of the id field, objectID and objectId, each with its own setter. It's unclear whether callers need both, so I'm keeping both for now. paneName gets a setter too.

A test should check that a variant lookup hands back the same Locale object for any locale string, including null. It should also check that showAs set on an item can be read back.